The generated-style Dagger components (the MyFragment one, plus the SosNumber, Main and AddContact components) call helpers whose names are unclear: Preconditions.b, Preconditions.d and dagger.internal.a_2.a. They also import ApiModule and ApiServiceFactory from the old net package, which no longer matches where those classes live. The components should build against the current packages and use Dagger's standard, readable helper names, with no change in behaviour. Today nobody can tell at a glance which null check or provider wrapper is in play, and the imports keep these files from compiling cleanly.

Right now the MyFragment component's Builder passes each setter argument (appComponent, netModule, fragmentModule) through Preconditions.b. The injector passes every value pulled from AppComponent (getMyDataBase, getDataCache, getRetrofitBuilder) through Preconditions.d. It builds presenterProvider by wrapping a SwitchingProvider with id 0 in dagger.internal.a_2.a. The imports point at net.ApiModule and net.ApiServiceFactory. Nobody can tell from those names what each call guarantees.

The need is partly naming and partly compilation. The module classes now live in a network package, and sibling components are being moved to di.AppComponent and network.* as well, so this file has to follow. For the helpers, the roles are clear from how they are used. b guards builder inputs, so it is the plain not-null check. d guards values returned by a parent component, which is Dagger's "from component" variant with its own error message. a_2.a wraps a provider so it is created once and then reused, which is the double-check provider. I map them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider.

I could write local null checks, or drop the provider wrapper and call ApiServiceFactory directly in createPresenter. Both would change behaviour. Without the double-check, each new presenter would probably get its own ApiService instead of a shared one. Keeping Dagger's own helpers under their real names preserves the exact semantics and keeps these files shaped the way Dagger expects. The two null-check variants stay distinct on purpose, so the failure messages still say whether a builder argument or a component binding was null.

Some things I leave alone. SwitchingProvider still implements fc.a_2, and its get() still throws AssertionError for any id other than 0. That interface name is unclear too, and it still needs a look, but it is not part of this rename. The cast (ApiService) presenterProvider.get() stays as it is. The same mapping has to be applied consistently in SosNumberComponent, DaggerMainComponent and DaggerAddContactComponent, along with their import fixes (di.AppComponent, network.*, rx.RxSchedulers). In those files the SwitchingProvider ids must keep matching their switch cases, as the comments there warn. Other files that still use the old names probably exist and need a search.

A test should first pin down that the project compiles with the new imports. Injecting a fragment should set a non-null presenter, database and cache. Passing null to any builder setter should throw a NullPointerException. If the app component returns null for getDataCache or getRetrofitBuilder, the failure should come from the component-specific check. Two presenters created by one component should share the same ApiService instance, which confirms the double-check provider still caches.